The animation mode controller no longer fits the dispatcher it works with. It still reads the animation state and speed from an old place, fires state changes and view refreshes through calls the dispatcher no longer offers, and checks an old option to decide whether to show its buttons. There is also no simple way for callers to hand it an animation collection, add an animation, set a mode or shut it down. I want it to drive the dispatcher's current move-mode collection and refresh path, and to offer those entry points, so the animation buttons work again.

Right now the three mode buttons and the point button build their handlers from dispatcher.animations.state and dispatcher.animations.speed. Entering a mode calls dispatcher.setState(4) and leaving calls dispatcher.setState(5). The exit path ends with Dispatcher.changeNotifier.fire(dispatcher), and updateButtons gates the drawables on dispatcher.controlsOption.isEnabled(). The class also extends ControllerBase. Judging by the nearby changes, the dispatcher has moved to a different vocabulary. AnimationCollection now calls dispatcher.fire(3), other tools refresh through Dispatcher.viewRefresher.refresh, and animations are added and removed through dispatcher.moveMode. So this controller is probably referring to members that no longer exist.

The direct fix is to follow that vocabulary. The buttons should read dispatcher.moveMode.state and dispatcher.moveMode.speed. State changes should go through dispatcher.fire with the same codes, 4 and 5. The refresh after exit should use Dispatcher.viewRefresher.refresh, and the button gate should be dispatcher.animationController.getValue(). The order inside exitMode stays as it is: fire 5, stop moveMode and its timer, switch to layout B, restore, and only then refresh. The comment there depends on that order. I am also dropping the ControllerBase superclass. The interfaces, ScriptableElement and Observer, stay. Whatever the base supplied and this class still uses needs a look. That includes addSelected, clearSelected, removeButtons and the int overload of setMode, which must now resolve on this class itself.

Callers need a small surface, so I am adding thin methods instead of making them reach into fields. setAnimations binds the collection through the existing bind, which sets modeValue and modeSelector. It then sets the collection's new control field to this controller, so the collection knows which controller switches its state. I am not folding the back-link into bind, because bind is probably called from other places that only want the observer wiring. addAnimation gives the panel the dispatcher, adds it to moveMode when moveMode is not null, and always adds it to the selection the buttons control. setMode taking a DispatcherMode forwards to setMoveMode. setState taking an int forwards to the int setMode, so either spelling works for scripts. stop clears the selection and removes the buttons.

There are some edge cases. addAnimation has to tolerate a missing moveMode, because panels can arrive before a mode is set. The panel is still selected in that case, and only the collection add is skipped. The button handlers now dereference dispatcher.moveMode with no check. The comment in enterMode already says moveMode must be set before use, so the same precondition now holds whenever a button handler is created. stop does not stop the collection or its timer. It only forgets the selection and removes the buttons.

Other code has to line up too. AnimationCollection gains the public control field and fires through the dispatcher's new call. The panels add and remove themselves via moveMode. Anything that used to set up this controller through the base class needs to switch to setAnimations and addAnimation. The Dispatcher itself needs fire, viewRefresher, moveMode and animationController in the shapes used here, and that still needs checking.

A test should pin down several things. After setAnimations, the collection's control field is this controller, and modeSelector is the collection's state. addAnimation with a null moveMode does not throw and still selects the panel. With moveMode set, the panel also joins the collection. updateButtons adds the point button and the mode buttons only when animationController is true. Leaving a mode fires 5 before the layout switch, and the view refresh comes after restore. stop leaves the selection empty and the buttons gone.